The scan-review middleware tests leave work running after they finish. The auto-activation reward modal test lays out Compose content but never tears down its host activity, so frames can still be pending when the next test starts. The test that opens the personal bathymetry palette list goes through the full review view model from the store injectors. That reaches far beyond what this middleware suite is meant to check. I want these tests to finish cleanly, with nothing left pending, and to cover only the middlewares themselves.

Right now `autoActivationSuccessShowsTheRewardModal` gets its activity and store from the `review()` helper. It dispatches `OnAutoActivationSuccess(3)` and waits until the `auto_activation_success_fragment` view has children. Then it returns. The activity is still alive, and Compose has probably scheduled more frames on the main looper. Those frames can run into later tests, or into the teardown of this one, and fail there in ways that are hard to trace. The existing comment only promises that the content is laid out, not that anything is cleaned up afterwards.

To fix it, the test needs the `ActivityController` itself, not just the activity, so it can drive the lifecycle to the end. I'll build the `Host` with `Robolectric.buildActivity(...).setup()` and keep the controller. I'll take the activity from it and build the store from `ScanReviewMiddlewareInjectors.navigation(component, scope).createMiddleware()`. That is the middleware that shows the modal, and it keeps the test scoped to that one middleware. After the wait, I'll pause, stop and destroy the host. Then I'll idle the main looper in 16 ms steps for a few rounds so any frames Compose queued during disposal get drained. Idling once might not be enough, because disposing can post more callbacks, so repeating it is the safer choice. I'll replace the comment with one that says what the test now guarantees.

The personal-palette test builds `ScanReviewStoreInjectors.mapScanViewModel(component)`. That pulls in the whole review view model just to check a navigation result. It doesn't belong in a middleware suite, and it probably has the same leftover-work problem. I'll drop it, together with the imports only it used, `OnShowPersonalBathymetryColorPaletteListView` and `ScanReviewStoreInjectors`. Whether the personal palette flow still needs coverage elsewhere is worth a look. The global palette test stays as it is.

The new imports are `java.time.Duration` and `android.os.Looper`. `review()` may still be used by other tests, so I'll leave it alone. What the reward test should pin down is that the modal's Compose content appears after the event, and that the activity is then destroyed with the looper fully drained.